The auth-token task in the user-auth package is hard to read. Its constructor and callback parameters carry meaningless names such as paramString1 and paramOnAuthenListener, so it is not clear which argument is the user name and which is the realm. It also builds a Bundle holding the account name that nothing ever uses. The class should read plainly, with its behaviour unchanged, matching the cleanup going on in the sibling task classes.

AuthTokenTask takes a context, a user name, a realm and a listener. In the background it calls NormalSingleUserAuthHelper.fetchSt. In onPostExecute it treats a result starting with "USS" (case-insensitive) as failure and passes it to the listener. Otherwise it looks up the cached auth token through AccountStore.getAuthData, keyed by the result plus this.userName, and reports success with that token. Along the way it fills a Bundle with "authAccount" that is never read or returned. That is the only reason android.os.Bundle is imported.

I'm renaming the parameters to context, userName, realm and listener, and the locals to result and authToken. I'm deleting the dead Bundle and its import. Because the Bundle has no side effects, removing it is a pure cleanup. StRequestTask, UserIdTask, OpenWebViewRunnable and NormalSingleUserAuthHelper get the same treatment, so the package ends up consistent.

I'm deliberately not changing behaviour. onPostExecute still calls substring(0, 3) without a length check, so a result shorter than three characters throws; the comment already notes this. AuthTokenTask also still passes userName where StRequestTask passes realm. Both deserve a separate look, but fixing them here would mix semantics into a rename. A test should check that a "USS…" result (including a lowercase prefix) produces onFinished(false, result), and that any other result produces onFinished(true, token) with the token read under result and userName.